The profile view model's result streams are declared with hand-written types such as nullable LiveData<Resource<*>?>, which probably do not match what their loaders return or what the observers subscribe with. This gets in the way of observing the password change, photo upload, photo removal and profile save results cleanly. The "update address" stream also seems unused and should go, so the model only exposes results that screens consume.

The view model currently gives status a LiveData<Resource<*>> type, and gives photoResult, removePhotoResult, updateResult and addressInfoResult a nullable LiveData<Resource<*>?> type, each built from a switchMap over a MutableLiveData trigger. Those declared types are probably wider than, or simply different from, what updatePassword, uploadPhoto, loadResource and updateProfile actually return. That forces the observers to meet a nullable element type they then have to work around. Rather than restate a type I might get wrong, I'll drop the explicit annotations on these switchMap results so Kotlin infers them from the helpers. I'm leaving resultLiveData and salutations with their explicit types, since they come from liveData builders, not from switchMap.

The addressInfo trigger and its loadData result have no consumer that I know of, so I'm removing that pair. I still need to search the project for any remaining reference to addressInfo or addressInfoResult. The observers also need to line up: the property-preference and terms observers move from Resource<Any?> to Resource<*>. The terms viewer should push the PDF link through pdfLinkSource.value rather than the unclear k call. ChangePasswordActivity needs a progress hook that the password result handling can call. A test should check that setting updatePassword, photo, removePhoto and user each makes the matching result emit a non-null Resource that an observer typed as Resource<*> can receive.